The participant class still depends on an older logger and on precondition helpers with unclear one-letter names (`c.D`, `c.x`, `c.y`) from an oddly named package. Neighbouring call modules are moving to `Logger2` and readable precondition checks, so this class is now the odd one out and hard to read or maintain. It should use the same logger and clearly named checks as those modules. Participant controls, locking, frame caching and consumer binding must behave exactly as they do now.

Today `Participant` builds its static `logger` from `app.rtc.internal.util.Logger` and guards its control paths with `c.D` (client must be `Rtcc.Status.CONNECTED`), `c.x` (call must be `Call.CallStatus.ACTIVE`) and, for locking, `c.y` on `call.statsCollector`. Each returns false after logging, and the method then returns early. Nobody can tell from the names what they check, so the call sites depend on their comments. `RecordingModule` and `VideoModule` are dropping the same helpers and already use `Logger2`, so this class has to follow or it will be the last user of the old helpers and logger.

I plan to switch the logger to `Logger2.forCategory(Logger2.LogCategory.PARTICIPANT)`, which matches how the other modules build theirs. I will replace the three checks with a shared utility class in `app.util` whose methods say what they check: rtcc status, call status and stats collector. I prefer a shared class with named methods over private helpers here because the same three checks appear in the recording module and the first two in the video module. One shared implementation keeps the log messages and behaviour the same everywhere. Each call keeps its arguments (logger, object, expected status) and its position, so the order stays as it is. In the lock path, connection is checked first, then the call is active, then the stats collector check. The early-return behaviour does not change.

The logger switch forces small follow-ups. `Logger2` probably has no `alert` method, since the other modules use `warn`. So the two consumer-binding messages, about a consumer that fails to save its participant or fails to release it, become `warn` with the same text and arguments. That may lower their severity a little, which I accept. The frame cache accesses also have to match what `Call` exposes now. The cache is reached as `call.resources.largeFrames`, and the local participant is found through `call.statsCollector.self`. I still need to look at the resources and stats collector classes to confirm those names and that `largeFrames` still recycles bitmaps on removal, as the comment about `FrameCache.entryRemoved` says.

The edge cases are the local participant's frame key, which must stay -1 for both `remove` and `get`. A late binder must still get `onStart` and then the cached frame only when `sendingVideo` is set. And the "requesting the current state" path must still only log while the command is still sent. I also have to delete the now-unused import of the old helper class so nothing in this file depends on it.

Tests should pin down four things. First, no control or lock command is sent when rtcc is not connected or the call is not active. Second, locking is refused when the stats-collector check fails. Third, binding while video is being sent delivers the cached frame, keyed by -1 for the local participant. Fourth, stopping video removes that entry. It is also worth checking that a warning is logged when a consumer does not keep or release its participant.